Several methods of the React Native VPN bridge module have promises that never settle correctly, so the JavaScript callers hang or are told the wrong thing. changeServerNode while the VPN is running says "ok" but keeps the old server. If switchVpn fails to start the VPN, it still reports success. setQuickLoginCredentials, setDeviceId, commit, commitInstantly and updateLoginUserInfo never resolve at all. Every bridge call should settle. A node change should start the new server. A failed start should reject with the error. Saving credentials should report whether the write actually succeeded, and an empty value should give false.

Right now switchVpnInner does nothing to the service when LocalVpnService.IsRunning is already true. It only resets vpnStartTime. changeServerNode delegates straight to it, so a node switch during a live session is silently ignored. Its catch block resolves "ok" and then falls through to the start-time bookkeeping, which hides failures such as a null current activity passed to PlutoUtils.startService. Several other @ReactMethod bodies take a Promise and never touch it.

For the node change I plan to clear IsRunning in changeServerNode before delegating, and to note this in the comment in switchVpnInner. The other option is to add a force parameter to switchVpnInner, but that touches every caller. Clearing the flag keeps the single code path. With a null config the flag simply stays false, which matches the existing disconnect test. In the catch I reject with "vpn_error" and e.toString() and return early, so the start time is not recorded for a VPN that never started. setQuickLoginCredentials resolves with the result of PlutoUtils.writeToFile, or false when the string is empty. That result is only meaningful if FileUtils stops setting ret to true before writing. PrintWriter swallows IOExceptions, so ret should come from !out.checkError() after the write. The fire-and-forget methods just resolve "ok".

The tests should pin down four things. A changeServerNode with a new server, while connected, logs a second "connecting profile" line with that server. A switchVpn on a module built around a bare ReactApplicationContext, with no activity, rejects with a vpn_error NullPointerException and leaves IsRunning false. setQuickLoginCredentials returns false for an empty string and true for a real value. updateLoginUserInfo resolves "ok" in the telemetry test.